Player-side code and tests refer to video size, player listener, analytics listener and event-time types by short, opaque names such as e0.a0_2, e0.I_2, m0.b_2 and m0.a_2. Code that uses them is hard to read, review and extend. These types should have descriptive names throughout, including in the dispatch test, with behaviour left the same.

Right now DispatchMediaTest builds an e0.a0_2(1280, 720) as the video size. It registers an anonymous e0.I_2 whose g callback records whether the size it receives, and player.castSession, are the same instance. It also adds an m0.b_2 whose onVideoDecoderReleased records the decoder name. Then it runs DispatchTask case 1 through a c_2 dispatcher. Nothing about that is wrong. The problem is that the names say nothing. The same types run through DispatchTask, PlaybackLogger, PlayerEventBridge and PlaybackEventListener, so renaming them only in some places would leave the project inconsistent or unable to compile.

I'm giving them descriptive names across the board: common.VideoSize, common.PlayerListener, analytics.AnalyticsListener and analytics.EventTime. Callback method names like g stay as they are, so overrides still match. The test must keep pinning the same facts: the identical size instance reaches listeners, castSession is already set when g fires, and the decoder name gets through. The io.sentry c_2 name is still unclear, and I leave it untouched here.